The renderer classes that redraw composable rows name their captured fields with a leading dollar sign, such as $label in IconLabelRenderer. That makes them awkward to read and refer to. The captured values should carry plain names that match the constructor parameters, with no change in behaviour.

IconLabelRenderer stores a label string and an icon from its constructor. It ignores the int flags argument. invoke passes both stored values to ValueWithIconRows.StringValueWithIcon with updateChangedFlags(1). The label field is named $label, which does not match the constructor parameter label and reads oddly. I rename it to label, in the field declaration, the constructor assignment and the invoke call. This is the same cleanup I am making across the sibling renderers. In IconLabelRenderer I leave $icon as it is, as IconTextRenderer does. Some siblings rename more fields, for example icon in CopyIconRenderer.

The fields are public, so any other code that reads $label directly breaks. I still need to search for such uses and update them. The rename must not change the call order or the flag value: the label first, the icon second, and updateChangedFlags(1). A test should build an IconLabelRenderer with a distinct label and icon, call invoke, and confirm that StringValueWithIcon receives them in that order.